On the owner map screen, a park search sometimes shows no markers even though results came back. Closing the screen can also fail or leave the results panel on screen. Every search result should get a marker, and the screen should close cleanly.

In the search success callback, `addInfosOverlay(entity.result.parkList)` runs before `isSearch` is set to true. `addInfosOverlay` starts marker tasks. Probably those tasks check `isSearch` before adding a marker. A task that runs before the flag flips sees searching as off and adds nothing, so markers go missing depending on timing. Setting `isSearch = true` first, then starting the overlay tasks, closes that race. I'll leave a comment so nobody reorders them again.

In `onDestroy`, `ButterKnife.unbind(this)` is called first. Later, `clearCommen` still uses bound views to hide the panel, and those views are already null by then. Moving the unbind to just before `super.onDestroy()` keeps the views valid through cleanup. Tests should pin down both: a search whose results each get a marker with extra info, and a destroy after a search that hides the panel without throwing.